The live broadcasts lookup no longer matches the regenerated GraphQL API. The response now exposes broadcasts under `getBroadcasts`, the list may contain null entries, and the fields use snake_case names. The YouTube live streams call should build the app's `EventBroadcast` list from this new shape. Other broadcast listings should convert broadcasts in exactly the same way.

Today `getYoutubeLiveStreams` reads `response.data?.liveBroadcasts!!` and builds each `EventBroadcast` inline from camelCase fields like `providerId` and `scheduledStartTime`. After the schema change, the data holds `getBroadcasts`, whose elements are `GetBroadcast` objects with `provider_id`, `title`, `thumbnail` and `scheduled_start_time`. The list element type is nullable, so the old code no longer compiles against it. I'll switch to `getBroadcasts`, drop null entries with `filterNotNull()`, and pass the start time into `EventBroadcast` as `startDate`.

Rather than copy the field mapping into each caller, I'll write it once as an extension, `GetBroadcast.toEventBroadcast()`. The broadcast query in `User` can then call it too: it also reads `getBroadcasts`, filters nulls and maps each item. This keeps both paths in agreement when fields change again. The provider still goes through `EventStreamProviders.from(provider?.rawValue)`. A test should check three things: null list entries are skipped, `provider_id` and `scheduled_start_time` end up in the right `EventBroadcast` fields, and a missing provider or start time passes through as null.